The color parser in JsonColorParser.parseColor trims the input, strips a leading "#" and reads the hex digits through helper calls with unclear names. That makes the code hard to read and check. It should call the standard Kotlin string functions by their real names, with no change in behavior.

Today parseColor trims the value, drops a leading "#", returns null unless the result is 6 or 8 characters long, and then parses it as a base-16 Long, giving null on failure. Each of those three steps goes through a call whose name says nothing: k2.u_2.j1, k2.u_2.X0 and k2.B_2.I0. From how they are used they are probably trim, removePrefix and toLongOrNull with radix 16. Note that I0 takes the radix first, so the argument order has to be flipped to match toLongOrNull(hex, 16). I plan to call kotlin.text.StringsKt directly. trim takes a CharSequence, so I cast value to it and call toString on the result, as the current code already does.

The length check, the null returns and the alpha and low-32-bit handling that follows all stay as they are. Other callers of these helpers in the project probably need the same treatment, but that still needs a look. Tests should pin down the expected results. "#00FF00" should give 0xFF00FF00. An 8-digit value should keep its own alpha. Surrounding whitespace should be ignored. A 5-character or non-hex string should return null, and so should a null input.